The main PlayTube screen and its sibling fragments extend a base class called `g`. They reach the host activity through a field called `c` and do all tab work through overloaded methods called `a`. These names are unclear, so nobody can tell what a call like `a(fragments[i], fragments[currentTab])` does without digging into the base class. I want these fragments to use the Fragmentation library's readable `SupportFragment` API instead. Tab switching, the storage-permission prompts and broadcast handling must behave exactly as they do today. Anyone maintaining this code should be able to read it and match it to the library's documentation.

Right now `MainPlayTubeFragment` extends `g` and keeps its four tabs in a `g[]` of size 4. `selectTab` builds each tab lazily: explore, history, downloads, and `SettingFragment.newInstance(false)`. For a new tab it calls `a(R.id.main_content, 0, fragments[i])`. It then calls `a(fragments[i], fragments[currentTab])` and stores the new index in `currentTab`. The field `c` stands for the host activity in several places: the permission check and request in `onCreateView`, the receiver's request on case 0, the analytics call in `setupBottomBar`, and the `LocalBroadcastManager` register and unregister calls.

Behaviour is fine. The problem is that nothing here explains itself. There are two overloads both named `a`, and they do quite different things: one attaches a root fragment into a container, the other shows one fragment and hides another. `c` gives no hint that it is an activity. The same pattern repeats in `MainOnlineFragment`, `DownloadFragment` and `SettingFragment`, so the confusion is spread across the project.

My plan is to import `me.yokeyword.fragmentation.SupportFragment` and map each call to its named counterpart. The container call becomes `loadMultipleRootFragment(R.id.main_content, 0, fragments[i])`. The pair call becomes `showHideFragment(fragments[i], fragments[currentTab])`. `c` becomes `_mActivity`. The arguments stay identical, so the ordering and the lazy creation do not change.

I also considered two alternatives. One is to keep extending `g` and wrap the calls in local helpers. That still leaves the unclear type in every field and signature. The other is to switch `c` to `getActivity()`. That can return null around detach, whereas `_mActivity` is probably held from attach onward like `c` is now. So swapping to the library field is the closer match.

There are a few edge cases. On the first `selectTab(0)`, `currentTab` is still 0, so `showHideFragment` gets the same fragment as both the shown and the hidden one. I need to confirm the library treats that as a no-op rather than hiding the tab it just loaded. The receiver is registered in `onResume` and unregistered in `onPause` only when `storageReceiver` is non-null. Both must use the same activity context, and with `_mActivity` on both sides they do. Request code 100 stays the same in both permission paths.

Other code has to change too. Because `fragments` becomes a `SupportFragment[]`, every tab fragment stored in it must extend `SupportFragment`. That covers `SettingFragment` and `DownloadFragment`, and probably the explore and history fragments, which still need a look. `MainOnlineFragment` gets the same treatment with its two-element array. The host activity probably has to be the library's matching activity type, and the build needs the Fragmentation dependency; both still need checking. A test should confirm four things: each tab fragment is created only once, across repeated switches; the selected tab is visible and the previous one hidden; the initial selection leaves tab 0 visible; and the storage receiver is registered on resume and removed on pause.